The file-helper chat test that checks the page closes when the feature is switched off is unreliable. It opens the page before turning the switch on, so an earlier "showFileHelper" value on the event bus can close the page too early. The test should only check the switch-off path.

Today closesWhenTheFeatureIsSwitchedOff signs in, opens FileHelperChatActivity through SingleChatActivityTest.open, and only then sets AppConfig.fileHelperSwitch to true. The page probably subscribes to the "showFileHelper" key on the EventBus while it is being created. If the bus already holds a value posted earlier, the page may receive it right away. In that moment the switch can still be false, left over from setup, so the page finishes before the first assertion that it is not finishing. The outcome then depends on what other code or tests left on the bus.

The simplest fix is to set the switch to true before opening the page, which matches the state the role authority normally leaves. I add a short comment saying a stale value may arrive at once. I don't want to clear the bus, because other subscribers may rely on it. The test still pins down both halves: an event posted while the switch is on keeps the page open, and turning the switch off closes it.